The toolbar cursor listener checks the mouse modifiers against a bare number, 16, and refers to the cursor as a bare 10. A comment is the only thing that says what these numbers stand for. The file should use named AWT constants so the left-button test reads plainly, matching the cleanup going on in the other UI code. Behaviour must not change.

Today `mouseExited` and `mouseEntered` in `CursorChangeListener` both skip the cursor change while the left button is down. They do this by masking `event.getModifiers()` with the literal 16. A comment explains that 16 is `InputEvent.BUTTON1_MASK`, and that comment is the only thing linking the number to its meaning. I will use `InputEvent.BUTTON1_MASK` in both conditions and import `java.awt.event.InputEvent`. The comment then only needs to keep the "why": a drag keeps its cursor. The constant has the same value, so nothing changes at runtime.

I considered switching to `getModifiersEx()` with `BUTTON1_DOWN_MASK`. I am not doing that, because the extended mask has different bits and different press/release semantics, so it would be a behaviour change, not a rename. The same cleanup in the other UI classes also stays on the old mask. The bare `getPredefinedCursor(10)` is out of scope for this change, and its existing comment already names it as `W_RESIZE_CURSOR`. A test should check two things: with the left button held, neither handler changes the handle's cursor; with no button held, exit sets the default cursor and entry sets the resize cursor. Both handlers should also do nothing while the canvas is empty.